The font button listener in the video text editor is out of step with the text overlay editor, timing editor, FontInfo and activity it talks to. Those pieces now use different names and signatures, and the playhead field has a new name, so this listener no longer builds. There is also a behaviour gap. When the user picks a different font while already editing a text, only the typeface and style change. The font name and asset path stay at the old font. The listener should build again, and switching fonts should carry the whole font identity through.

The listener has two paths. In EDITING_FONT status it only pushes the button's typeface and style into the text overlay editor. Otherwise it creates a new text. It sizes the overlay to the surface view and text layout and seeds it with the placeholder string, 60.0F and the button's font. The text starts at the activity's current time and ends 4 s later, clamped to the sequence's total duration. The listener then registers a new FontInfo with the same text, colour, timing and style. Finally it fits the timing editor to the progress bar track, excluding the padding, and gives it the range. The editor's font-change method now also takes a font name and a path and stores them as the family and asset path. So the editing path should pass the button's font name and font path along with the typeface and style. That fixes the stale identity when fonts are switched mid-edit.

The rest is following renames that other code has already adopted. The activity's playhead field is now position, and FontProgressUpdater already writes it in microseconds. The overlay editor adds text through an applyText method. It takes the clamped end through setDuration and returns it from getDuration. The name is unclear, since the value is an end time and not a length, but I keep the value exactly as it is. On FontInfo the setters become setContent and setStyle. On the timing editor the bounds setter becomes setOrigin, matching FontPreviewClickListener. The setRange call stays, but its second argument must come from getDuration.

The step that needs care is how FontInfo timing is stored. The surrounding code probably reads endTime as the moment the text appears and startTime as the moment it goes. FontPreviewClickListener, for example, seeks using getEndTime() divided by 1000. So I set endTime from position and startTime from the editor's clamped end, and I say so in a comment. I take the end from the editor, not from the local variable, so the stored value always matches the overlay. This convention still needs a look wherever FontInfo timing is read, for example the item view's start text and the timing listener. If any reader assumes the opposite meaning, the new text will show a reversed span.

A test should create a text at 10 s of a 12 s sequence. It should check that the overlay ends at 12 s, that FontInfo holds 10 s and 12 s in the fields described above, and that the timing editor receives the same pair. A second test should switch fonts while editing and check that the editor's font name and path change along with the typeface.